Several activity methods store a command's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the command result directly, with behaviour left exactly as it is.

In CommonReportCatalogActivity, the background method that loads the menu catalogs calls GetDynamicMenuCatalogLst(uuid) and puts the result in a catalogs list before returning it. The anonymous task that fetches charts does the same with multipleCharts from GetMOAMultipleCharts, and a bare "返回" comment sits above its return. In each case the local is never read, logged or changed, so it adds nothing. Folding the call into the return statement removes the name and the empty comment. The caller lookup, the encryption of overIds and the comment about the server deciding visibility stay as they are.

The same pattern shows up in the ship daily lookup and the utility bill receipt submit, so I'll tidy those in the same pass. The order of evaluation and any exceptions thrown don't change, because the call still runs at the same point. I should check whether the imports for MOAMenuCatalog, List or MOAMultipleCharts are now unused in this file before removing any. No new test is needed. Existing behaviour, meaning what each fetch returns, is what I have to keep.